The AISPreference class is hard to read because its parameters and loop variables have meaningless names: context2, bArr, strArr, str, and a File named delete. The goal is to give them descriptive names so the code is easier to maintain. Behavior must not change: the same files are written, read and deleted in the same directory.

The constructor and getInstance take a parameter called context2 and assign it to the static field context. deserializeBitmap takes bArr. remove iterates strArr with str. clear loops over listFiles() with a variable named delete, which reads badly as delete.delete(). None of these names carry meaning. I am renaming them to context, bytes, keys, key and file. Naming the parameter context shadows the static field, so the assignment has to become AISPreference.context = context. I could keep the 2 suffix to avoid the shadowing, but the qualified assignment states the intent more clearly.

Inside the constructor, context.getExternalFilesDir now resolves to the parameter rather than the field. That is the same object, because the field was just set from it. getInstance now passes the parameter rather than the field into the constructor. This is purely renaming: no signatures, types, file paths or the ".txt" suffix change. Callers pass arguments positionally, so nothing else should need edits. A quick test should confirm that remove deletes the key's file and that deserializeBitmap still returns null when given null.